The main HD screen and the weather code are full of misspelled identifiers. The foreign weather class is called `MyFoReignWeather`. The Base64 helper in Utils is `resoveBase64String`. Preference locals are named `perfence`, the border lists use "boder", and the two decode arrows are called `leftArray`/`rightArray`. The foreign weather updater's name is also jumbled. These names make the code harder to search and read, and they mislead anyone who reads "Array" as a collection. I want the names spelled correctly across the project. Behaviour, stored preference keys and layout resources must stay exactly as they are.

MainActivityHD2 does two things in the parts I'm touching. First, it loads weather on a background thread. If the locale country is "cn" it uses MyWeather, keyed by the saved "cityname"/"cityid". Otherwise it uses MyFoReignWeather, keyed by "yahoocode"/"yahooname". It then posts message 5 or 6 to mHandler, which calls updateMyWeather or updateForeignMyWeather to fill cityView, tempView and weatherView from PREF_NAME. Second, it tracks twelve tiles through parallel lists. The focus handler indexes textViews and boderViews by the view's tag to swap text size, colour and the often_bg_focus/often_bg_normal background. The decode area has two arrow ImageViews whose click listeners flip a flag in prefs and commit it. onKeyDown forwards DPAD left and right to them with performClick.

None of this is broken, but the names are poor. "leftArray" reads like a collection when it is an arrow image. "boder", "perfence" and "resove" don't match what anyone would grep for. "MyFoReignWeather" has odd capitalisation. "updateForeignMyWeather" puts its words in the wrong order, which hides its pairing with updateMyWeather. I'm renaming them to MyForeignWeather, leftArrow/rightArrow, borderViews, addBorderViewToList, preferences, updateMyForeignWeather and Utils.resolveBase64String. The border1..border12 fields are already spelled correctly, so the list now matches them.

Two of these renames cross file boundaries. MyForeignWeather is a public class, so its source file has to be renamed with it. Its constructor changes too, and the comment in MyWeather that names it should follow. resolveBase64String is a public static on Utils. Every caller has to move in the same change or the build fails: this activity, MainActivityHD's RefreshChannelTask and the two SplashActivity tasks, plus the MainActivityHD doc comment that names it. I'm also sweeping PlayerActivity's misspelled fields, such as mVerticalGestureDetector, mImageButtonSource, oftenBorder1..5 and mLinearLayoutChannelBar/SourceBar, and SplashActivity's BuildConfig import. Other callers of the old names probably exist in files I'm not editing here, so I still need to search the whole project for each old spelling.

I'm deliberately not renaming anything outside the Java identifiers. The SharedPreferences keys ("cityname", "cityid", "yahoocode", "yahooname", "tmp", "img") and the "pref_weather" file name stay as they are. Changing them would orphan data users already have saved and force a first-launch IP lookup again. Resource ids also stay: R.id.arrow_left, R.id.arrow_right, the player_boder1..5 ids in PlayerActivity, and the often_bg_* drawables. Renaming those would mean editing layout XML as well, which is a separate and riskier change. A field named oftenBorder1 bound to R.id.player_boder1 looks inconsistent, but it is correct.

Within the file I need to check that the new local name "preferences" doesn't shadow a field. The existing field is called prefs, so it should be fine, but I'll confirm no member named preferences exists. Message codes 5 and 6 keep their meaning; only the method they dispatch to is renamed. The tag-indexed lookups into borderViews still depend on addBorderViewToList adding border1..border12 in the same order as the other lists, so I keep that order unchanged.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that weather still loads on both the domestic and foreign paths and reads the same preference keys. Focusing a tile should still swap the border background, DPAD left/right on the decode area should still toggle the mode, and channel refresh should still decode its Base64 payload. A final search for "perfence", "boder" as a Java identifier, "resove", "FoReign" and "Array" used for the arrows should come back empty apart from the resource ids I'm intentionally keeping.